Rotating the phone while browsing must not lose open tabs, move the selected tab, or bring up the crash-recovery "restore tabs" prompt. Nothing currently checks this. A regression here would look to the user like a crash or lost session. I want an automated check in the crash-recovery tests that a rotation to landscape with several tabs open leaves the session exactly as it was.

The crash-recovery tests already cover a real restore, where tabs come back and the prompt stays at View.GONE. They do not cover an ordinary configuration change. The browser probably handles orientation itself rather than being recreated, but nothing enforces that. If someone dropped that handling, or the recovery logic started treating a rotation as a restart, the user would see tabs reshuffled or the recovery prompt on every turn. I add a test and no production code, since the behaviour is what I want to pin. The test accepts the terms first (BrowserActivityTest.acceptTermsAsStored) so no first-run dialog gets in the way. It opens two tabs on the controller and idles the main looper so they settle.

To make the rotation real, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") before calling configurationChange(). Without that the configuration would not actually differ. I then assert with assertSame that the controller still holds the same activity instance. That pins "handled in place" rather than only "survives recreation", and a recreate would show up as a failure here. The remaining checks are: three tabs (the starting tab plus the two opened), the URLs at positions 1 and 2, current position still 2, and promptVisibility still GONE.